In the badges scene, the field that holds the line-wrap count for the message text is named _numberOfWordsRefactor, which reads like a leftover placeholder. The name should say what the value means, so that anyone adjusting how the message wraps can understand it. The wrapping itself must not change.

The field is initialised to 12. createMessage sets it to 12 again, because createScene runs from the BaseScene constructor before this class's field initialisers. The value is then passed to Utility.insertNewLineCharacter twice: once when the opening message is built, and again in onManagedUpdate, so text set by touches wraps the same way. The current name suggests a count of words and a pending refactor. The argument is probably a line width measured in characters, so I plan to call it _numberOfLettersWidth. I still need to check insertNewLineCharacter to confirm it counts characters and not words.

The field is private, so the only references are the declaration, the reassignment in createMessage, and the two call sites. All four must change together. I am keeping the reassignment and its comment, because the constructor-ordering problem still applies. Other scenes are getting similar naming cleanups, but none of them touch this field. A check should confirm that the badges message still breaks lines exactly as before, both when the scene opens and after a touch changes the text.